The MypageActivity injector, like several other activity injectors in the app's DI package, is written against types and methods with unclear one-letter names instead of the standard dagger-android injector contract. The class is hard to read, and it does not line up with how the rest of the app wires activities and fragments. Its popup launcher is also built from the account repository where it needs the popup repository. I want this injector, and its siblings, to use the normal dagger-android contract and the correct repositories, with no change in which classes it can inject.

Today `MypageActivityComponent` implements `u9.a_2` and does its work in a method called `d(Object)`. The method casts its argument to `MypageActivity`, which throws a ClassCastException for anything other than a `MypageActivity` before any member is set. It then injects the view-model factory, the user repository and a freshly built `AppPopupLauncher`, and fills a `y5.i0_2` builder sized 66 through repeated `b(...)` calls. It reads the result with `a()` and wraps it, along with an empty second map, in `new u9.b_2<>(map, extraMap)`. What those short-named types are is unclear from the names alone. I can only tell what they do from how they are used: an injector interface, a map builder and a dispatching injector. Anyone reading this class has to decode that every time.

I want the real contract in the code: implement `AndroidInjector` and override `inject(Object)`. Build the map with `MapBuilder.newMapBuilder(66)`, `put` and `build`, and create the dispatcher with `DispatchingAndroidInjector_Factory.newInstance(map, extraMap)`. I use the factory's `newInstance` rather than calling a constructor directly, because the factory is probably the intended way to build the dispatcher from outside its package. The sibling injectors for NoticeActivity, MyPageStepCountGoalsActivity and AchievementCalendarActivity are getting the same treatment, so this way all of them read alike. I could leave the odd types alone and wrap them, but that only adds a layer and keeps the confusing names. `AppComponent` also needs an explicit import from the `di` package.

While doing this I am also fixing the popup launcher's source. The launcher currently gets `accountRepositoryProvider`, but it should be built from `popupRepositoryProvider`. The comment above that call still says "account repository" and should be updated to match. In the sibling files, `injectUserRepository` reads `settingsRepositoryProvider` and needs to switch to `userRepositoryProvider`. This class already uses `userRepositoryProvider`, so nothing changes there. A few `AppComponent` field references also change names. `idAuthActivityInjector`, `idMigrationFullScreenDialogInjector` and `idMigrationPopupDialogInjector` become `galtarelIdAuthActivityInjector`, `galtarelIdMigrationFullScreenDialogInjector` and `galtarelIdMigrationPopupDialogInjector`. I still need to check that `AppComponent` declares those fields and `popupRepositoryProvider` under exactly those names.

The map contents must not change. There are 51 app-wide entries taken straight from the app component, covering activities, workers and dialogs. There are also 15 fragment entries that use this component's own providers, so fragments hosted here get factories bound to this activity component. The size hint stays at 66, and the comment tying it to 51 plus 15 remains true. Each class still appears once as a key. That matters if the builder rejects duplicate keys, and it probably does. The second map stays `Collections.emptyMap()`. The order of steps stays the same: the cast comes first, the base-class members next, and the android injector is injected last once the map is complete.

The work is mechanical but spread across many files. Every injector that used `u9.a_2`, `u9.b_2` or `y5.i0_2` has to move together. Anything that calls `d(...)` on these injectors, or stores them under the old interface type, also has to move to `inject`. Otherwise the map values handed to the dispatcher won't match the type it expects.

A test should inject a `MypageActivity` and check several things. The dispatcher should resolve each of the 66 classes. A hosted fragment such as `MypageFragment` should resolve to this component's own factory, and an activity such as `MainActivity` to the app component's. The popup launcher should receive the popup repository. Passing anything other than a `MypageActivity` should still throw a ClassCastException before any member is set.